The permission check in PermissionUtil.isPermission keeps a throwaway local that only holds PackageManager.PERMISSION_GRANTED and compares against it. The comparisons should use the constant directly, so readers don't have to trace a variable. This belongs to a wider cleanup of needless locals in the project.

Right now isPermission sets a local, havePermission, to PackageManager.PERMISSION_GRANTED. It then compares each ContextCompat.checkSelfPermission result against that local. On Android 12 and later (Build.VERSION_CODES.S and up) it checks permissions2[0). Below that it checks permissions[0] and permissions[1], the coarse and fine location permissions. The local is never reassigned, so it adds nothing. A reader has to scroll up to confirm it really is the granted constant. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the local. I could also keep it as a named constant, but the framework constant already says what it means.

Behaviour must not change. The SDK branch, the indices checked and the early false returns all stay as they are. The same kind of cleanup probably applies to other files, where locals are declared early and assigned later, and those can be folded into their first assignment. A test should check that isPermission returns false when any required permission is denied, on both branches of the SDK check.